The SCA transaction handler is built over a separate transaction-id storage class, backed by the in-memory storage component. The app already has TransactionNotificationPublisher, which can hold the pending SCA transaction id itself. So there are two storages for one concern, and they can disagree. The handler should work on the single shared TransactionNotificationPublisher instance instead, so the whole app sees one pending SCA transaction id.

Today StorageSyncDefinition builds a ScaTransactionHandlerImpl. It resolves a ScaTransactionIdStorage from the calling scope, which is the object InMemoryStorageAdapterDefinition builds on top of InMemoryStorageComponent. That type is going away. InMemoryStorageAdapterDefinition now returns a plain TransactionNotificationPublisher that keeps the id in memory on its own. ScaTransactionHandlerImpl's constructor now takes a TransactionNotificationPublisher. So this definition has to resolve that type from the scope and cast to it. Otherwise the Koin lookup fails at runtime with no definition for the old class, and the cast no longer compiles against the new constructor.

I keep resolving the storage rather than constructing a fresh TransactionNotificationPublisher here. The handler is a factory, so constructing it here would give each handler its own id holder. That defeats the point of sharing one pending transaction. The storage definition is a single, so resolving it means every handler and every other consumer uses one instance. I also update the import and the comments so they name the new type. The KoinAppModule registration has to bind the storage single under TransactionNotificationPublisher and the factory under ScaTransactionHandler. That module still needs a check that no other binding of TransactionNotificationPublisher clashes with it. A test should start the module and assert two things: that resolving ScaTransactionHandler succeeds, and that two resolved handlers share the same TransactionNotificationPublisher instance as a direct get.